The non-deprecated `inflate` and `bind` overloads in our data-binding classes, `FragmentGameBinding` among them, hand a null binding component to the deprecated overloads. Before that, each one reads the mapper field on `DataBindingUtil` into an unused local, and that field is named inconsistently across classes. These entry points should explicitly use the library's default binding component instead. The aim is predictable behaviour and code that no longer depends on that mapper field.

Right now every public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `FragmentGameBinding` reads a `DataBinderMapperImpl` field off `DataBindingUtil` into a local it never uses. The only purpose is the side effect of making sure the utility is initialised. It then passes `null` as the component. That field is `sMapper` in some binding classes and `a` in others, so the pattern is brittle. It also depends on null being read as "use the default" further down. I'll replace both steps with `DataBindingUtil.getDefaultComponent()`. Calling a static method on the utility initialises it anyway, and it states outright which component is meant.

After that the `DataBinderMapperImpl` import has no uses, so it goes. The comment about passing a null component changes to say the default component is passed. The same edit applies to the other binding classes: `ItemOptionSelectorBinding`, `FragmentManageDroidBinding`, `FragmentContestTournamentBinding`, `FragmentMainMenuBinding`, `DialogLoadingBinding`, and probably more. The remaining classes still need a look to be sure none still reads the mapper field. A test should inflate and bind each layout before any other data-binding call and confirm that a non-null binding comes back.